The left-word send task implements a paging interface, but its overrides carry names that do not match it, such as a "cancel" that actually sends the request. The task should expose the interface's refresh, load-more, has-more, start-index and page-limit operations with unchanged behaviour. Its result should reach the activity's close handler.

Right now the task overrides getSuccessCode (returns 2131493236), getFailCode (returns -1), cancel (fires request.request()), execute (empty) and isLoading (false). These slots line up with the paging contract that the sibling tasks now use: start index, page limit, refresh, load more and has more. The old names mislead, since cancel sends the request, and they probably no longer match the interface at all. I will rename each override to its matching name and leave every body as it is. That way refresh still sends once, loadMore stays a no-op, hasMore stays false and the two integers keep their values. I am not reshaping behaviour, because this task sends once and never pages.

showResult still casts getTarget() to LeftWordsActivity, so a different target still throws ClassCastException. The result should go to the activity's close(model). I still need to confirm that LeftWordsActivity has that method taking a String. Tests should pin down five things:
- refresh issues exactly one request.
- loadMore does nothing.
- hasMore is false.
- The start index and page limit return 2131493236 and -1.
- showResult passes the parsed string to close.